The region-picker helper in the registration tests depends on a hand-written recursive search of the dialog's view tree for the "确定" button. That search only matches text exactly and adds code the test class has to maintain. The tests should find and tap the picker's confirm button through the platform's own view lookup, and keep the region-selection steps readable.

Today `pickRegion` sets current focus to the just-typed password field and taps `R.id.v_click`. It then passes the latest dialog's decor view to a private `withText` helper. That helper walks every `ViewGroup` child recursively and returns the first `TextView` whose text equals "确定", or null. It is a small reimplementation of something `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does. Keeping it means carrying an extra import and a recursive method that only this one call uses. So I'll delete `withText` and drop the `ViewGroup` import. Instead I'll collect matches into an `ArrayList<View>` and click the first one.

One difference I need to keep in mind is that `findViewsWithText` matches case-insensitively and on "contains" rather than equals. If the picker ever shows another view whose text contains "确定", `get(0)` could pick the wrong one. For the current picker that is probably fine. If nothing matches, the test now fails with an index exception instead of a null pointer, which is still a clear enough failure. I'll also make the doc comment say explicitly that focus stays in the password field. The region tests should keep confirming that the first choice is applied after the tap.